The flight order list adapter keeps its orders in a field named `fightOrders`, a misspelling of "flight". The same spelling shows up in the constructor parameter and in every place the adapter reads the list. It makes the code harder to read and harder to search for. I'd like the adapter to use the correctly spelled name throughout, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names in the flight booking code.

Right now the adapter stores the list it receives in a field called `fightOrders`. The constructor parameter has the same name. `getCount`, `getItem`, `getItemId` and the row lookup in `getView` all read that field. The typo is only cosmetic, but anyone grepping for "flightOrders" misses these spots. I want to rename the field and the parameter to `flightOrders` everywhere in the class. The constructor assigns with `this.`, so the parameter matching the field name is fine. Inside `getView` there is already a local named `flightOrder`, singular, and it does not clash with the plural field. The class name keeps its own misspelling ("Adpater"). Renaming it would ripple into the activity and any layouts or other references, so I'm leaving that for a separate change.

The activity also holds a list named `fightOrders`, and it passes that list in. Its `bindOrderList` method takes a parameter literally named `flightOrders`. If I simply fixed the spelling there, the parameter would shadow the field, and `fightOrders.addAll(flightOrders)` would add the page to itself instead of to the held list. So on that side I'm renaming the field to `loadedOrders` instead. The adapter still shares the same list instance, so `notifyDataSetChanged` keeps working after `addAll` and `clear`. Nothing functional changes. A compile plus a quick load, refresh and paginate run on the list screen should confirm that rows still appear and that refresh doesn't duplicate the first page.